In the door-open record list, a record with no photo can show the face picture of whatever record its recycled row held before, and tapping it opens that other record's image. Rows without a photo should show the default head and do nothing when tapped.

Today onBindViewHolder loads the head image only when completePicUrl is set, or, failing that, probably when pic is set with its suffix. In those cases it tags holder.head under R.id.glideIndexTag with the record and attaches onClickListener. When neither is present, nothing touches holder.head. The comment there even says that image, tag and listener keep whatever the recycled row had. So a recycled view keeps the earlier face, and the earlier record is still tagged to it. A tap then opens the wrong record.

I'll add a final else that resets the view fully. It sets R.mipmap.default_head, which I still need to check matches the layout's default src. It also clears the glideIndexTag and sets the click listener to null, so a tap does nothing. I'll update the comment to match. One thing still needs a look: whether ImagManager's load for a previous URL can finish after this reset and overwrite the default. If so, the pending request should be cancelled as well. A test should bind a row with a URL, then rebind it with a record that has no picture. It should then check that the image is the default, the tag is null and a click does nothing.